The deposit screen does not compile. Its helper classes, which handle the pay response, the countdown timer and the give-up and confirm dialogs, call methods and read fields on DepositActivity that either do not exist under the names they use or are private. Examples are startWeChatPay, progressView, timerText, twoDigitFormat, paying and fetchDeposit. The wish-arriver screen has the same kind of mismatch with its countdown and result callbacks. The helpers should work against the activity's real members, so the build succeeds and payment, countdown and cancel behave as their comments describe.

DepositActivity keeps its state and flows in private members: timeText, timeProgress, timeFormat, isCancelling, startAliPayment, startWeChatPayment, cancelDeposit, startWeChatContractBinding and startAliContractBinding. Several classes in the same package work on an instance of it. DepositPayResponseCallback dispatches on payType when retCode is 100, and DepositCountDownTimer draws the progress and the minutes:seconds text. DepositDialogButtonListener and DepositFinishCallback guard a cancel request with a flag. Each of these refers to names the activity does not have, such as startWeChatPay, startAlipayApp, onContractResult, progressView, timerText, twoDigitFormat and paying. Even with the right names, the members are private, so the package-level helpers could not reach them.

There are two ways to line them up: rename the activity's members to fit the helpers, or point the helpers at the activity. I am going with the activity's names. They describe the flows (startAliContractBinding versus startAlipayApp), the activity uses them internally, and there are fewer call sites in the helpers than inside the activity. For access I am dropping private on exactly the members the helpers touch, leaving them package-private. I am not making them public or adding getters and setters, because the helpers share the package and nothing outside should see these members.

Mapping each call needs care, because the old names do not always say what happens. WECHAT goes to startWeChatPayment, ALI to startAliPayment, ALI_CONTRACT_BINDING to startAliContractBinding and WECHAT_CONTRACT_BINDING to startWeChatContractBinding. retCode 110 goes to jumpToCreateOrder, whose existence and access in the activity I still need to check. The give-up dialog's negative action and the confirm dialog both end in cancelDeposit. The paying flag becomes isCancelling, which is set before the request and reset in DepositFinishCallback.onError, so a repeated tap does not start a second request and a failure allows a retry. The timer also calls showTimeoutDialog and the finish callback reads mActivity. Both probably need a check for visibility from the package.

WishArriverActivity needs the same kind of alignment. Its countdown listener overrides onTick2 and onFinish2, and its ResultCallback subclasses override handleResult. Those should become onCountdownTick, onCountdownFinish and onSuccess, to match what CountdownManager.TimerListener and ResultCallback probably declare now; I should confirm that against those types. badgeView, adapter, selectedSku and fillSizeOptions lose private so their package helpers can use them. Other files in both packages probably need the same treatment, and compiling the module is the first check.

Tests should pin down the dispatch: for retCode 100, each payType string reaches the matching start method, and an unknown type does nothing. retCode 110 should reach jumpToCreateOrder. The timer should show "2:05" for 125000 ms remaining and a progress equal to whole elapsed seconds. onFinish should force full progress and "00:00" before the timeout dialog appears. For the cancel guard, a second negative tap while isCancelling is true must not call cancelDeposit again, and an error must clear the flag.